Loops over animation properties and their keyframes still carry explicit casts, such as to List<PropertyAnimation> and to KeyframeSpec, even though the collections are typed. This clutters the code and hides type mistakes behind unchecked casts. The wanted outcome is that the code relies on the declared element types and behaves exactly as it does today.

While building the animator set in ButterflyView, the code casts animation.properties to List<PropertyAnimation> before iterating. It also casts each property.keyframes.get(i) to KeyframeSpec. Those casts only make sense if the fields are raw collections. The fields are probably declared with generic element types now, or are about to be, so the casts are redundant. A raw-typed cast also suppresses the compiler check that would catch a wrong element type. I'll drop both casts and let the declared types carry through. I won't touch the surrounding logic: the placeholder ofFloat animator, the valueType branch and the interpolator handling stay as they are.

The same pattern shows up elsewhere, for example the loop over entryListParcel.entries in ClearcutEventHandler. I'll clean that up too and check any other call sites of these fields. I still need to confirm that properties and keyframes really are declared generically, or this won't compile. There's no behaviour change, so a successful build and the existing animation tests cover it.